Several factory methods in IPCFactory have parameter and local variable names that mislead the reader. Examples are `zfw` for a CbacProcess, `device` for a FileManager, `wrkspcInterface` for a Workspace, `ichgVlan` for a VLAN number, and a local named `cast` that holds the default wrapper in the class-name dispatch methods. These names hide what each argument is and make the code harder to maintain. I want every affected name to say plainly what it holds. Behaviour and public signatures must stay exactly as they are, since callers depend on them.

IPCFactory is a long list of small methods. Each one builds an IPCMessageLTV with createMessage, passing the receiver object, a method name and any arguments, and then wraps the result in a typed object. Some parameter names do not match their types. getCbacAt takes a CbacProcess called `zfw`. getNeighborTable takes an EIGRPProcess called `ePProcess`. getFileSystem calls its FileManager `device`. getGeoView calls its Workspace `wrkspcInterface`. getSetDscpPrec uses `pMPolicyMapQosClass`, getPortSecurity uses `sWitchPort`, and getVlan calls its int `ichgVlan`. It is unclear how these names came about. They make a reader stop and check the type each time.

The three dispatching methods are getLink, getActiveFile and getPool. Each creates a default wrapper in a local named `cast` and calls getClassName on it inside a try that swallows any Throwable. Each returns that same object when the type is null, matches the base name, or is unknown. The name `cast` suggests a type conversion that never happens. The object really is the default Link, NetworkFile or Pool, so I will name it `link`, `file` and `pool`. The comments that say "default instance of cast is already created" should follow the rename so they still read correctly.

For getVlan, the existing comment stresses that the int is a VLAN number and not a position like the one getVlanAt takes. So `vlanNumber` is the right name, and it makes the comment and the signature agree.

Renaming is enough here. Java parameter names are not part of the method signature that callers bind to. Overload resolution and the public API do not change, and nothing outside these method bodies refers to these locals. I considered a wider pass that renames every parameter in the factory to one convention, such as always naming it after the type. That would touch many methods that are already fine and would bury the real fixes in noise. I will limit the rename to names that are actually misleading. The string method names passed to createMessage, such as "getCbacAt", "getFileSystem" and "getVlan", must stay byte-for-byte the same, because they select the remote method. The same goes for the type strings compared with Utilities.equalsIgnoreCase.

In getLink, getActiveFile and getPool I have to rename every use inside the method: the declaration, the getClassName call, the early return in the default branch, and the final return after the unknown-type log. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring. The subclass branches for Antenna, ActivityFile and IPPool build their own objects. I still need to check that none of them reads `cast` before I rename it. The Logger.error messages and the catch blocks stay as they are. No other file should need changes, but a project-wide search for these parameter names is cheap. It would catch any reflection or documentation that quotes them, which is probably unlikely.

For verification, the existing behaviour is what matters. A test for getLink should check three cases. A null class name from a failed query should return the base Link instance that was created first. A "link" class name in any letter case should also return that base Link. An unknown name should fall back to the base Link as well. The same three cases apply to getActiveFile and getPool. For the simple accessors, a test that the message carries the same receiver and method-name string, and for getVlan the same integer argument, is enough to show the rename changed nothing.